The generated-style binding classes for list items, section headers, dropdown headers and wide buttons override and call framework methods with short, unclear names such as F4, H4, M4, j5, x4, R4 and n5. They also call adapter helpers named only a, b and c. Nobody reading ZListItemBindingImpl can tell which method runs the bind pass, which one marks everything dirty, or whether a padding call sets the top or the bottom. I want these classes and their base types to use the standard, descriptive data-binding names, so the binding lifecycle can be read, reviewed and debugged without guesswork. Behaviour must not change.

Today ZListItemBindingImpl drives its whole lifecycle through names that say nothing. The constructor tags the root views through d5 and asks for a first full bind through H4. H4 replaces mDirtyFlags with the full-rebind bit and then calls R4. F4 reports whether any flag is set. M4 routes slot 0 changes to onChangeListItemData. j5 accepts a variable. setListItemData registers the observer through n5 and sets bit 0x1. x4 copies and clears the flags under the lock and then pushes values into the views. The only way to follow this is to rely on the comments, and those comments themselves talk in the same opaque names.

What these methods actually are is plain from what they do. H4 is invalidateAll, F4 is hasPendingBindings, R4 is requestRebind, x4 is executeBindings, n5 is updateRegistration, M4 is onFieldChange and j5 is setVariable. Both d5 here and Y4 in the other binding classes tag roots, so they should both become setRootTag; this is probably one overload taking an array of views and another taking a single view. On the adapter side, TextViewBindingAdapter.a sets text. ViewBindingAdapter.c and b set the top and bottom padding on mboundView1, as the comment next to them says, so they become setPaddingTop and setPaddingBottom. Getting that pair backwards would silently swap the padding, so I am checking it against the comment and the flag gating rather than guessing.

I am renaming in place rather than adding readable wrappers that forward to the old names. Wrappers would leave two names for every operation and keep the unclear ones as the real overrides. For the same reason I am adopting the standard signatures outright. onFieldChange takes the local field id, then the object, then the field id. setVariable takes a variable id before the value. That differs from what M4 and j5 take today, so every caller in the base binding class has to pass arguments in the new order. The compiler helps here because the swapped slots have different types, so a missed call site will not build. setVariable in ZListItemBindingImpl still casts and stores whatever it receives without looking at the id, and the header and button bindings still return false, so their outcomes stay the same.

This is not confined to one file. ListItemBaseBinding, SectionHeaderBinding, IconTitleBinding, WideButtonBindingBase and their shared parent have to declare the new names and signatures. TextViewBindingAdapter and ViewBindingAdapter have to expose setText, setPaddingTop and setPaddingBottom. ItemHeaderLayoutBinding, ItemDropdownHeaderBinding and WideButtonBindingImpl get the same treatment in the same pass. Any other subclass or caller of the old names probably needs updating too, and I will search the whole project for them.

The flag logic itself does not change. invalidateAll still assigns the full-rebind bit (16384 here) instead of OR-ing it in. setListItemData still ORs in 0x1 and calls notifyPropertyChanged(65). executeBindings keeps its masks, such as 0x6001 for subtitleView and 0x4005 for bottom padding. The crossed field names, where titleView shows the description and leftLabel shows rightText, are also left as they are, since renaming views belongs to a separate task.

A test should bind a ZListItemData and check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should check that bottomLabel, leftLabel, rightLabel, subtitleView and iconFont receive the expected text. It should check that the top and bottom padding on mboundView1 land on the correct sides. It should also check that a property change sent through onFieldChange for slot 0 marks the binding dirty and returns true.